When the bingo overlay screen opens, its dimmed background is drawn on top of the panel, grid, icons and tooltips, so the overlay looks washed out or hidden. The background should sit underneath, with the panel and its contents drawn clearly over it.

At present `render` in `BingoOverlayScreen` draws the panel, the grid of tiles, the map icons and any hover tooltip, and only then calls `super.render`. The base render draws the background, so the dim fill covers everything drawn before it. That ordering is the whole bug. The fix is to call `super.render` at the start of `render` so the background is laid down first and the panel draws over it. I'm not tinting the panel or trying to skip the base background some other way, because the base class probably also handles widgets, and moving the call keeps that behaviour.

One thing still needs a look. Whatever the base render draws after the background will now land under the panel rather than over it. The screen test should pin the draw order: the full-screen fill at 0 0 427 240 #C0101010 must come directly before the panel fill at 93 -10 333 250 #CC101010.